When the pager activity is destroyed, the phone-state listener it registers with the telephony service stays registered. The destroyed activity keeps receiving call-state callbacks and is held in memory. After destruction, no phone-state registration from this screen should remain.

The pager screen listens to telephony state, probably to react to incoming calls during playback. Its lifecycle cleanup currently covers only the client connection: the existing test shows `connected` going false after pause and stop. Nothing appears to hand the phone-state listener back to the `TelephonyManager` when the activity goes away. The registration therefore outlives the activity and leaks it. The likely fix is to unregister the listener by listening with no events in `onDestroy`, using the same listener instance that was registered. I prefer `onDestroy` over tying it to stop, because a call can arrive while the screen is paused and the listener should keep working then. If the listener can be null when registration never happened, it needs a guard.

The existing lifecycle test is the natural place to check this. After `pause().stop()`, I drive `controller.destroy()` and assert that the shadow telephony manager's `phoneStateRegistrations` map is empty. That pins down that destruction leaves no listener behind. It reads the map by reflection, so it needs a `Map` import.